A distance-to-width ratio of exactly 3 makes levelFor return 0 instead of the top level. So 30 / 10 = 3 lands at the bottom while 2 gives 3 and 4 gives 4. A ratio of 3 or more should give level 4, so the levels rise without a gap.

Today levelFor truncates curve.maxDistance / width to an int. It returns 4 when that is at least 4 and level + 1 when it is at most 2. A value of exactly 3 matches neither branch and falls through to 0, and the comment even spells that out. That hole breaks the ordering: a wider ratio scores lower than a narrower one.

I could add a separate branch for 3, but lowering the first threshold to level >= 3 is simpler and leaves no case for the fall-through. Negatives still take the level + 1 path. A width of 0 with positive maxDistance still casts to Integer.MAX_VALUE and gives 4. The comment needs rewriting to match. Whatever follows the two ifs is probably unreachable now, which is worth a look. Callers that treated 0 as a special result also need checking. Tests should pin ratios 2, 3, 3.9 and 4 (giving 3, 4, 4, 4), a negative value, and width 0.